The public security-type constants on WifiManager are misspelled "SECUTIRY" instead of "SECURITY". Everyone who references them, including the presenter that decides whether to prompt for a password and the documentation in the config manager, has to copy the typo. That makes the constants hard to find by search and easy to mistype. Spell them correctly everywhere they are defined, used or linked from docs. While in this area, also fix the nearby misspellings "gatwayVal" and "stopTransmiting". Behavior must not change: the same integer codes, the same gateway string and the same unsubscribe logic.

WifiManager exposes five int constants for security types: unknown 0, open 1, WEP 2, WPA2 3 and WPA1 4. All of them are spelled SECUTIRY_TYPE_*. They are returned from the capability-parsing method, which checks "WEP", then "WPA2", then "WPA", and otherwise falls back to open. They are also returned from the method that ends in the unknown fallback. The misspelling has leaked out. WifiPresenterImpl compares against WifiManager.SECUTIRY_TYPE_OPEN in onWifiSelected, and a javadoc {@link} in WifiConfigManager points at the same name. A local, gatwayVal in getGatewayIpAddress, and the presenter's private stopTransmiting helper have the same kind of typo.

I'm renaming the constants in place and keeping their values unchanged. I'm not keeping the old names as deprecated aliases. The presenter's own helper is private, so renaming it only means touching its call sites in connectToAp, onPause and connectToWifi. The constants, though, are public, and I don't know every caller yet. Other files probably reference them, and I have to grep the whole project and update every hit, including the javadoc link, which the compiler won't catch but the doc tool will. The @SecurityType annotation declared just below the constants probably lists them too, and that needs a look. The gateway rename is local. The byte shifts and masks, and the Locale.US format, stay exactly as they are.

Edge cases are minimal because only identifiers change. The main risk is a leftover reference that fails the build, or a stale {@link} that quietly breaks the docs. A test should pin the numeric values of the five constants, so a future rename can't shift them. It should also check that the capability parser maps "WPA2" strings to 3 rather than to WPA1, since the WPA2 check must run before the generic "WPA" check. And it should check that a password prompt appears only for non-open networks.